Three problems in the inner video list can lose videos. Renaming a video to a name that already exists, including its own current name, or to a name that cannot be used, can delete the video or overwrite another one. Locking a selection deletes every selected original, even those whose copy into the vault failed. Both should leave such videos untouched. In addition, the media store rows written here carry wrong values: the added date is not in seconds, and the bucket id and bucket name come from the file instead of its folder. That can mis-sort or mis-group videos.

In the rename dialog's done handler, the code builds the new File beside the old one and calls myFile.renameTo(myNewFile) without checking the result, then calls myFile.delete(). If the rename fails, for example because the typed name points into a folder that does not exist, the delete removes the original and nothing takes its place. If the typed name is the video's current name, which the dialog appears to offer by default, myNewFile is the same path as myFile, and the delete afterwards removes the only copy. If the name belongs to another video, a successful rename probably replaces that file. My fix is to stop before any of this happens: if myNewFile already exists, or renameTo returns false, I dismiss the dialog and return, so no file or media store row changes. One exists() check covers both the self-rename case and the clash with another file. That is better than comparing names as strings, which could miss a difference only in case or a path typed in the field. The filetype substring currently keeps the leading dot, and I will drop it with the +1. Nothing here depends on that value, and its null check is always true, so dropping the dot is harmless.

In the inserted media store row, DATE_ADDED is set from System.currentTimeMillis(). That column is in seconds, so I divide by 1000. DATE_TAKEN really is in milliseconds, so it stays as it is.

In the path that writes outputFile, BUCKET_ID is a hash of the file's own lower-cased path, and BUCKET_DISPLAY_NAME is the lower-cased file name. Every file therefore ends up in a bucket of its own. The media store derives both values from the containing folder. So I hash outputFile.getParent() lower-cased for the id, and use outputFile.getParentFile().getName() as the name, keeping the folder's real case. With that, the row groups with other videos in the same folder.

In the lock flow, when the last item is processed (patharraylist.size() - 1 == i), the loop deletes every entry of patharraylist and its media store row. That includes videos whose copy into the vault failed. The paths list appears to collect only the entries that were copied, so I will iterate over paths instead. Before relying on this I still need to confirm how paths is filled, and that the oldPath preference saved next to it records the same entries.

For tests, I want to pin down four things. A rename to a path under a missing folder keeps the video. A rename to the name the dialog offers keeps the video, and the list still shows both videos. A normal rename still moves the file and shows the new name. For lock, I put a directory with the first video's name into the vault so that its copy fails. After Select All and Lock, that video must still exist and still be listed, the other video must be gone, and oldPath must hold only the moved video's path.